The salted MD5 helper in Global works, but its local names are hard to read: paramString, localMessageDigest, arrayOfByte1, localStringBuilder, localNoSuchAlgorithmException. Anyone maintaining it has to decode what each variable holds. The method should read clearly with meaningful names, and its behaviour and signature as seen by callers should stay the same.

Right now md5(paramString, salt) returns an empty string when the input is empty. Otherwise it appends the salt, digests the bytes with MessageDigest "MD5", and builds a lowercase hex string, zero-padding any single-digit byte. If NoSuchAlgorithmException is thrown, it prints the stack trace and falls back to the empty returnString. The logic is fine. The trouble is that the identifiers are mechanical and unclear, like arrayOfByte1 and localStringBuilder, so the intent is harder to see than it needs to be.

I'll keep this to a pure rename: text for the input, messageDigest, digestBytes, hexBuilder, and e for the caught exception. I could also simplify the hex formatting with String.format, or call getBytes with an explicit charset. Either could change output or behaviour in subtle ways, so I'm leaving both alone. Renaming a parameter doesn't affect Java callers, because parameter names aren't part of the call site, so nothing else needs to change. A test should pin down that a known input plus salt gives the same hex string as before, and that empty input still returns "".